Tapping into a paid chapter more than once, or triggering the chapter charge page twice in quick succession, opens duplicate charge pages stacked on each other. Only one charge page should be shown at a time, until it returns or is dismissed.

Right now `gotoChapterProductInfo` sets `mIsChapterProductInfoDisplaying` to false as soon as it is entered. Whatever guard on that flag exists further down therefore never holds, and every call with a network connection opens another charge page. The fix is to stop resetting the flag on entry, so it works as a real "already showing" guard. I also reword the comment to say that the page result, or an explicit caller, clears it. I could move the reset elsewhere in this method, but any reset inside the method brings back the same race. The risk is a flag that never gets cleared, which would block the page for good. I need to check every path that closes the page, including errors and the no-network branch, and confirm each one resets the flag.

While in this file, the successful subscribe path ("0" result code) should pass the whole `subscribeInfo` to `handleSunshineAndSubscribe2Result` instead of only its `chapterId`. That method's signature in this file probably has to change to match, and any other callers need a look. A test should check that two back-to-back calls open one page, and that a later call after the page returns opens it again.